The code in CustomWebView that binds to the Chrome service and launches the VIEW intent uses bare numbers: a bind flag value of 33 and SDK checks against 24 and 34. Readers cannot tell which flags or Android versions these mean, which makes the code harder to review and easy to break. The same behaviour should be expressed with the platform's named values.

Right now activity.bindService receives the literal 33 as its flags, and the locale-header and ActivityOptions branches compare sdk to 24 and 34. Each number has a named platform equivalent. 33 is BIND_AUTO_CREATE (1) combined with BIND_WAIVE_PRIORITY (32). 24 is Build.VERSION_CODES.N, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I want to replace the literals with these names so the intent is visible. The values must stay exactly the same so runtime behaviour does not change.

I combine the two Context constants with Kotlin's or rather than writing one precomputed number, because the point is to show which flags are set. I keep the comparisons as >= so the boundaries match the current code. The odd check !TextUtils.isEmpty("com.android.chrome") is always true, but cleaning it up is outside this task. There is nothing to test beyond confirming that the flags still equal 33 and that the branches switch at the same API levels. A compile and a quick run of the custom-tab launch path should be enough.